The questionnaire adapters, starting with QuestionnaireTextAdapter, extend a raw BaseItemDelegate. They override convert and createViewHolder using an unclear holder type, p0_2, and take the item as a plain Object. They also rely on AppLockCompanion for their null checks. This makes the adapters hard to read, and the compiler can't check the item type. The wanted outcome: each adapter states the bean type it binds, uses the standard RecyclerView holder type and the delegate's current bind/create method names, and behaves exactly as before.

Right now QuestionnaireTextAdapter extends BaseItemDelegate with no type argument. Its convert(p0_2, int, Object) casts the holder to BindingViewHolder and the item to QuestionnaireTextBean. It checks the holder with AppLockCompanion.checkParameterNotNull. When the bean is not null, it sets tvTitle's selected state from isSelect(). A null bean is skipped, so a recycled row keeps whatever it showed before. createViewHolder builds a BindingViewHolder with layout id 2131427443, which must inflate ItemQuestionnaireTwoBinding. The odd p0_2 name hides what the holder really is. Because the item arrives as Object, nothing stops a wrong bean from being handed in.

The delegate base is moving to a generic form, and the other adapters already go through the same shift. AppBanAdapter, SwitchUserAdapter and MsgAdapter override onBindViewHolder(RecyclerView.ViewHolder, int, T), and the questionnaire occupation and image adapters move alongside this one. So I'll parameterize this adapter as BaseItemDelegate<QuestionnaireTextBean>. I'll rename convert and createViewHolder to onBindViewHolder and onCreateViewHolder, take RecyclerView.ViewHolder, and switch the null checks to PlatformHelper. I could rip out the now-redundant cast of the item, but I'll keep it. It's harmless, and it keeps this edit matching its siblings. The body should otherwise stay the same: the null-item skip, the layout id, and the binding cast all remain. The comment in onCreateViewHolder still refers to "convert", which is worth updating at some point.

Other files have to change in step: BaseItemDelegate's own signatures, PlatformHelper's presence in app.lock.support, and any caller that still invokes convert or createViewHolder. Those still need a look. A test should bind a selected and an unselected QuestionnaireTextBean and assert tvTitle.isSelected() follows. It should also check that a null item leaves the previous state, and that onCreateViewHolder returns a holder whose binding is ItemQuestionnaireTwoBinding.